The grid widget classes have opaque letter-suffixed names like TvCompositeWidgetC and TvCompositeWidgetE. Because the names say nothing about what the widgets render, readers keep having to alias or look them up. Give them names that describe their role (blank row, content group, cast and crew, episode) everywhere they are used, with no change in behaviour.

In HomeDependencies, the fields contentGroupItemWidget and blankRowWidget are typed as TvCompositeWidgetE and TvCompositeWidgetC. Only the field names tell you what each type is for. Other files hide the confusion with import aliases, such as TvCompositeWidgetC as BlankRowWidget and TvCompositeWidgetE as ContentGroupWidget, and AdapterFactory does the same for the D and G variants. I'm renaming the classes themselves rather than adding more aliases, so the meaning lives in the type. The targets are BlankRowCompositeWidget, ContentGroupCompositeWidget, CastAndCrewCompositeWidget and EpisodeCompositeWidget.

In this file the work is just the two imports and the two constructor parameter types. The property names stay as they are. The rename still has to reach every other user: AppModule's provider parameters, the Java GridHomeContentModule, WidgetFactory, AdapterFactory, and the binders and adapters that alias these types. I'll keep the existing local aliases so their bodies don't change. Java parameter names like tvCompositeWidgetE can stay for now. The check is that everything compiles and dependency injection still resolves each widget binding to its renamed type.